The dispatching lambdas that re-invoke screen composables, such as the kind-switched ScreenContentLambda2, read a static field from the screen's file before each call and then throw the value away. These fields include content paddings, keyboard options, preview devices, preview policies and date formatters. The reads do nothing useful. They make every branch noisier, and they pull in imports that exist only for them. I want these branches to just cast their captured values and call the composable, with no change to which composable runs or which arguments and flags it receives.

Today each case in ScreenContentLambda2's switch casts its captured fields (first, second, third, fourth) and the incoming Composer. It touches the Integer argument. Then, before calling the target composable, it assigns a static field of that same screen file to a local that is never used. Examples are ValtaNexSetupSelectLocationScreenKt.ContentPadding, AddPricePlanScreenKt.PriceKeyboardOptions, CreateThresholdNotificationTriggerScreenKt.PreviewDevice, PrivacyPolicyScreenKt.PreviewPrivacyPolicy and TermsListScreenKt.DateFormatter. The call that follows passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). In a sibling ScreenInvoker, a comment on the same pattern says the read "forces the screen file's statics to be initialized". That is the only purpose anyone has claimed for it.

That purpose is already met by the call on the next line. In nearly every branch the field and the invoked function belong to the same class. Invoking a static method of a class initializes that class just as reading one of its static fields does. So the read adds no guarantee. The one case I still need to check is kind 0. It reads ValtaNexSetupSelectMeterTypeScreenKt.ContentPadding, and I expect that branch to call into ValtaNexSetupSelectMeterTypeScreenKt as well, but I have to confirm it before dropping the read. If some branch called into a different class than the one whose field it reads, the read would really be triggering an extra initialization, and I would keep it there.

The only ordering change is small. Initialization of the screen class now happens at the invocation itself. It no longer happens before updateChangedFlags is evaluated. Nothing in these branches depends on that order, since the casts and the flag computation do not touch the screen classes' statics. I also need to consider fields that might be compile-time constants, where the read was already a no-op. Removing those changes nothing either. The changed-mask handling (OR-ing in bit 0 so the callee reruns instead of skipping) and the fallthrough for kinds outside 0 to 28 remain exactly as they are.

I could instead keep the reads and add a comment explaining them, as ScreenInvoker does. That keeps a misleading claim alive and leaves dead locals in every branch. Another option is a single shared helper that warms up all screen classes. That would initialize classes that may never be shown, which is strictly worse. The cleanest outcome is to call the composable directly. Once the reads are gone, the imports that existed only for them become unused and should go as well: KeyboardOptions, Device, PrivacyPolicyModel, DateTimeFormatter and java.util.List. Modifier, Arrangement and Alignment stay because other branches still use them. I still need to check that no other branch of this file uses Device or List before deleting those imports.

The same pattern appears in the related lambda classes: DeviceCardLambda, the smaller ScreenContentLambda2 variant, ScreenContentLambda and ScreenInvoker. These should be cleaned up together so the dispatch classes stay consistent. Each of them needs the same same-class check, and each has its own set of imports that become unused, mostly DateTimeFormatter, plus PersistentList in ScreenContentLambda. For any class outside the ones listed here, I should search for further discarded reads of these static fields rather than assume they are all covered.

A test should pin down that each kind still calls the same composable with the same arguments, and that the flag passed on is still updateChangedFlags of the stored mask with bit 0 set, so a stored 6 still goes out from 7. It should also check that screens whose statics feed real content, such as formatters and preview data, still render correctly on first use through these lambdas. That confirms initialization still happens through the direct call.